BaseActivity exposes several alias names for each onCreate step, chained into one another, so screens override whichever alias they like and it is hard to tell what runs when. Each step should have one name, and every screen, SelectCityActivity included, should use it.

Today BaseActivity's onCreate runs a fixed sequence: initLayout, view injection, extras, initPresenters, initViews, initData, initListeners. Several steps forward to alternate names. For example, initPresenters calls initPresenter, getLayoutParams passes through a chain of aliases, and reloadData calls both refresh and reloadHotCities. SelectCityActivity overrides restoreArguments, initToolbarWithList and initPresenter. Those probably only run because the base steps delegate to them. Once BaseActivity keeps a single name per step, these overrides would stop being called. They have to move onto handleIntentExtras, initListeners and initPresenters. The bodies stay as they are.

I am renaming the overrides rather than keeping forwarding shims. Shims are exactly what makes the flow hard to follow. One behaviour needs care. The new initPresenters still calls initToolbar, and the base initViews also calls initToolbar. So initToolbar runs from both steps, as it did before.

SelectHotCityActivity, ReportActivity and SelectSubjectInfoActivity need the same renames. Any other subclass still using an old alias needs checking. A test should pin down that cityType gets read from the extras. It should also check that the scroll-to-top setup is applied once initListeners runs.